The achievements list shows only a running number for each group. Students cannot see which group a row is, how many achievements it holds, or open it. Each row should show the group name and count, and tapping it should open that group's achievements.

Right now the ViewHolder binds only tv_achievementNo, and onBindViewHolder fills it with the position plus one. Everything else the AchievementMainData item carries is ignored. I want to bind the group name and total into two more TextViews and put a click listener on itemView. The listener starts AchievementActivity with the group id as the "GROUP_ID" extra. The row layout probably needs tv_achievementName and tv_achievementCount added, and AchievementActivity has to read that extra. Both still need a look.

The binder class wires ButterKnife views in its constructor and clears them in unbind(). The two new @BindView fields need matching findRequiredViewAsType calls there and nulling in unbind(). If they are missing, the fields stay null and setText crashes. getTotal needs String.valueOf so that setText does not treat a number as a resource id. A test should open Achievements, tap the "Arts" row, and check that the next activity shows that group's items.